In EffectBloodPact's sound tick, the second beacon pulse is written as two separate unbraced ifs that test the same `elapsed == BEAT_INTERVAL_TICKS` condition, one for the caster and one for the target. This is redundant and easy to break when edited. It should read as one guarded block with no change in behaviour.

Right now each tick increments `elapsed`. When it equals `BEAT_INTERVAL_TICKS`, two back-to-back unbraced ifs run. Each one plays `SoundEvents.BEACON_AMBIENT` at volume 1.0 and pitch 0.5, the first at `casterPos` and the second at `targetPos`. The two conditions are identical, so they always fire together. Evaluating the same test twice only hides that the pair belongs together. Without braces, adding a third statement later could silently fall outside the guard.

I'll join them into a single braced if that plays both sounds. I'm not going to pull the play call into a helper or loop over the two positions. There are only two calls, and inline is clearer here. The behaviour stays the same: both pulses still play only on the tick where `elapsed` equals the interval. With a configured `SOUND_DURATION_TICKS` below that, the event still ends first, as the comment says, and the stop packet logic is untouched. A test should check that both positions get exactly one pulse on that tick and none on other ticks.